SheetModel carries several one-line wrapper methods that only forward to other SheetModel methods. bindLayout forwards to setLayoutRecord, findObjectOfType to getChild, getObjectFor to findByPlaceHolder, getObjectOrder to getChildColumnIds, and moveObject to moveChildTo on getChildAt. Because each operation has two names, readers have to check whether the two paths differ, and they never do. The wrappers should go away, leaving one name for each operation. PresentationSlide and any other callers should use the real methods directly, and slide layout, relayout, placeholder lookup and undo recording must behave exactly as they do today.

Today SheetModel exposes a pair of names for each of several operations, and the alias in each pair does nothing beyond forwarding. bindLayout calls setLayoutRecord. findObjectOfType returns getChild(type). getObjectFor returns findByPlaceHolder(type, layoutPosition). getObjectOrder returns getChildColumnIds(). moveObject(index, newIndex) calls moveChildTo(getChildAt(index), newIndex). PresentationSlide uses the aliases heavily. It binds layout records in the layout-apply paths, in the attach-to-model path, in the keepData branch of relayout and in the layout-model setter. It finds title and body placeholders by type, finds date, footer and slide-number objects along with their layout counterparts, and takes order snapshots around removeObject and object reordering for undo.

No behaviour is wrong. The issue is duplicated vocabulary. A maintainer who sees both findObjectOfType and getChild, or both bindLayout and setLayoutRecord, has to open SheetModel to confirm they are the same thing. I want one name per operation. I considered the opposite direction, keeping the friendlier aliases and removing the underlying methods. I rejected it because getChild, findByPlaceHolder, getChildColumnIds, setLayoutRecord and moveChildTo are probably the primitives that other code already relies on. Removing the thin layer is the smaller and safer change.

Most call sites are a plain substitution with identical arguments. moveObject is the one that needs care. Its replacement is moveChildTo(getChildAt(index), insertIndex), and index still comes from indexOfObject(object), so the lookup must happen at the same moment as before. At both reorder sites the before snapshot has to be taken before the move and the after snapshot after it. That keeps ObjectOrderAction receiving the same arrays. The same ordering rule applies at the three removeObject sites that feed ObjectRemoveAction: snapshot before removal, snapshot again after. In the title-removal path insertIndex is decremented after the removal, and that has to stay in place.

Null handling should not change. getChild returning null still clears the date, slide-number and footer flags when the slide no longer has those objects. getDocumentObject still falls through types 13, 15 and 17 in that order. The body-object search still tries 14, 16, 18 and 25 in its existing per-case orders, and custom layouts still use findByPlaceHolder at positions 1 and then 2. Calls on getLayout() switch to getChild on the layout's model, which now goes through the same primitive directly. The attach path still binds a record only when getLayoutRecord() is null.

Deleting the five methods from SheetModel means every other caller has to move too. Other files are changing alongside this one, but I still need to search the whole project for bindLayout, findObjectOfType, getObjectFor, getObjectOrder and moveObject, including any subclass overrides. If a subclass overrode one of the aliases, switching callers to the primitive would quietly skip that override, so I have to confirm none exists before I remove anything. The compiler will report any caller I miss.

For tests, the point is to show the refactor is neutral. Applying a layout and then relayouting should produce the same bound LayoutRecord as before. Reordering placeholders during relayout should record an ObjectOrderAction whose before and after arrays match the object order on each side of the move, and undoing it should restore the original order. Removing an empty placeholder should record an ObjectRemoveAction with the correct snapshots. Finally, getDocumentObject should keep its 13, then 15, then 17 preference on a slide that contains several title types.